When the message list is pulled down to refresh, rows that are already on screen should show the server's current text. Today nothing checks this, so an edited notice, such as a changed class time, could go on showing its old content after a refresh.

The message test loads the message list, waits until the row count equals the number of items the stub returns, and checks that each item's "content" appears in the rows. That covers the first load only. A pull-to-refresh that reuses the old data, or that appends to the list and never rebinds the visible rows, would still pass. I want the test to change the content of the first stub message, call refresh() on the XRecyclerView, and wait until the new text shows up in the rows.

The stub data is shared with the rest of the test, so I keep the old content first and put it back in a finally block. Otherwise the later checks and other tests would see the edited text. Changing the first item's content, rather than adding a new item, keeps the row count the same. That way the test checks that the text of existing rows updates, not that a new row appears.